The sync progress dialog's receiver registration relies on a hand-copied flag value and a bare API level number rather than the framework's own definitions. It should use the platform-provided names so the intent is obvious to readers and can't silently drift from the SDK.

Right now SyncProgressDialog keeps its own private constant, RECEIVER_NOT_EXPORTED, set to 0x4 with a comment saying it mirrors the API 33 value. It compares Build.VERSION.SDK_INT against a bare 33 before passing that flag to registerReceiver. Functionally it works, but the duplicated magic number and literal level are easy to misread. They also hide the link to the real framework constant. Presumably the project now compiles against an SDK that exposes Context.RECEIVER_NOT_EXPORTED, so the local copy is no longer needed.

I'll drop the private field and use Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU directly. Behavior is unchanged: the same branch still guards the three-argument call, and older devices still get the two-argument registration. I should confirm Context is imported in this file and that compileSdk is at least 33. Beyond compiling, there's nothing new for a test to pin. An existing check that sync_progress and sync_complete broadcasts still reach the dialog is enough.